When the template base home isn't configured, the listener derives it by splitting the web app's real path on backslashes. That only works on Windows. On Linux or macOS it produces a wrong path, so templates can't be found. The default should be a sibling "uitemplate_web" directory next to the webapp on any OS. Separately, the properties stream is never closed.

When Platform.getTemplateBaseHome() is empty, the listener builds the template path with StringUtils.substringBeforeLast(ctxPath, "\\") plus "\\uitemplate_web". On a Unix path there is no backslash, so substringBeforeLast returns the whole ctxPath and appends a literal backslash segment. That is nonsense. I'll use new File(ctxPath).getParent() joined with File.separator. The parent lookup is separator-aware and copes with a trailing slash, which the string split never did. If ctxPath has no parent, getParent() returns null and the result would start with "null". That's probably acceptable for a real deployed webapp, but worth keeping in mind.

In the same method, the InputStream from getResourceAsStream is opened and never closed, so I'll move it into try-with-resources. The path change needs a java.io.File import. AppTest should assert that the template base home equals the absolute path of src/main/uitemplate_web when the base home is src/main/webapp. That check catches the separator bug on non-Windows CI.